The pop-up ad test does not test the real path. It builds an ad object by hand, feeds it straight to the dialog, and expects it to link to the course list. So it never checks that the main screen actually fetches a pop-up ad from the server and shows it. The test should start from the main screen and use whatever pop-up the server serves, which is currently the public course one. It should then check that tapping it opens the public live course screen and records the click for that ad.

Right now the test signs in, builds an AdsActivityResponse with id "a2" and title "题库横幅：精品课程", and puts it on an Intent under DialogActivity.BANNER. It launches DialogActivity directly with that Intent. It then expects the look button to start AllCourseActivity with a "type" extra of 1, and the hit "a2" to be recorded. That only covers the dialog's own handling of a hand-built ad. It says nothing about whether MainActivity asks the server for a pop-up and starts the dialog. The hand-built ad also doesn't match what the test server serves as its pop-up.

I want the test to drive the real flow. I'll launch MainActivity and use awaitMain to poll nextStarted() until it returns an Intent. Then I'll launch DialogActivity with that Intent, so the banner extra is whatever MainActivity really put there. The server's pop-up is titled "弹窗：公开课" with id "a9", and it links to PublicLiveCourseActivity, so those become the expectations. I'm assuming MainActivity's first started activity is the dialog. I think so, but I should confirm that nothing else starts first. Otherwise the captured Intent would be the wrong one.

With the ad object gone, the AdsActivityResponse import and the AllCourseActivity import can go, and PublicLiveCourseActivity is imported instead. I'll drop the "type" extra check, since it belonged to the course-list link. The test should still pin down four things: the title on tv_title, the target component's class name, that the dialog is finishing after the click, and that the server eventually records a hit for "a9" on the first account.